The wiring that builds the app's HTTP client refers to its types by unclear short names (z, c_2, a_2, d_2, f_2) instead of the real OkHttp, Gson and cookie-store types. The network module is being rewritten against the readable types: OkHttpClient, Cache, HttpLoggingInterceptor, Gson and the app's persistent cookie store. The injection factories and component no longer line up with it and will not compile. The client factory and its neighbours should speak the same readable types as the module, so the networking setup builds again and is understandable to anyone maintaining it.

Today ProvideOkHttpClientFactory implements Factory<z>. It holds the module and four providers, typed c_2, BaseApplication, a_2 and d_2. get() delegates to provideOkHttpClient(), which resolves each provider at call time. It passes the four values to module.provideOkHttpClient in the order cache, application, interceptor, adapter, and wraps the result in Preconditions.checkNotNull, so a null client fails with "Cannot return null from a non-@Nullable @Provides method". There is also a static create and a static provideOkHttpClientStatic that take the same values directly. What z, c_2, a_2 and d_2 stand for is unclear from the names alone.

The need comes from the module side. ApiModule now declares provideOkHttpClient(Cache, BaseApplication, HttpLoggingInterceptor, PersistentCookieJar) returning OkHttpClient. It builds the client with the cache, the cookie jar attached to the application, the logging interceptor and the connect and read timeouts from ApiConstants. A factory still typed with the old names can't call that method, so every generic, field, constructor parameter, create parameter and return type in this class has to move to those types. The import of the d_2 type gives way to PersistentCookieJar, and the okhttp3 short names give way to okhttp3.logging.HttpLoggingInterceptor, okhttp3.Cache and okhttp3.OkHttpClient.

I'm doing a type-only rename and leaving behaviour alone. I keep the field and parameter names, including adapterProvider and adapter, even though the value is really a cookie jar. DaggerAppComponent already refers to adapterProvider, and renaming it would widen the change for no functional gain. The argument order must stay cache, application, interceptor, adapter to match the module signature. The null check and its message also stay as they are.

The sibling pieces have to move in step. ProvideCacheFactory becomes Factory<Cache>, ProvideInterceptorFactory becomes Factory<HttpLoggingInterceptor> and ProvideAdapterFactory becomes Factory<PersistentCookieJar>. DaggerAppComponent retypes its gson, cache, interceptor, adapter and client providers, and getGson returns Gson. Anything else that still names z or f_2, probably the Retrofit and Gson factories, still needs a look so the component graph compiles end to end. The PersistentCookieJar class itself must exist with an attach(application) method, as the module relies on.

A test should build the factory with a real ApiModule and stub providers, then check three things. get() returns an OkHttpClient whose cache and cookie jar come from the supplied values. The four providers are consulted on each call rather than captured at construction. If the module returns null, get() and provideOkHttpClientStatic both throw NullPointerException with the message above. A compile-level check that DaggerAppComponent wires these factories together would catch any remaining mismatched type.